The tips pager adapter extends and overrides AndroidX classes through short, unclear names (v, n, c, e, p) rather than the library's real ones. It needs to use the real names so it builds against AndroidX, and so that the main screen and tests can ask it for page count, titles and fragments.

TipsPagerAdapter extends a class named v, takes an n as its fragment manager, and overrides c, e and p. These clearly correspond to the count, the page title and the item. Nothing in that naming matches the public FragmentPagerAdapter and FragmentManager API. So the class probably won't compile against the real library, and callers can't use the normal method names. MainActivity builds the adapter from getSupportFragmentManager() with three fragments. Tests read getCount, getPageTitle and getItem on it. Both need the real signatures.

I'm only changing the superclass, the constructor parameter type and the three method names to the AndroidX ones. The title switch, the list field and the super(fm) call stay as they are. Adding a behavior flag to the constructor or moving to another adapter type would be a bigger change than this needs. A test should pin down that the main screen's pager reports three pages. It should also check that the titles are ACERTOS RECENTES, PALPITES FREE and PALPITES TOP, and that the won, free and premium fragments come back in that order.